When two group membership checks for the same user, group and primary flag are merged across nodes, the merged check loses settings. A FATAL severity set on one check, or its etc/group option, quietly disappears. The merged check should keep the stricter severity and the etc/group check from either original.

In the consolidation loop, when a key (user, group, isPrimary) is already in finalSubTaskList, I union the node lists of the two instances into a set. I then put a brand-new TaskGroupMembership built only from userName, groupName, isPrimary and those nodes. Anything else set on either instance is thrown away, so the new object probably falls back to default severity and default m_useEtcGroup. That is how a FATAL check becomes non-fatal once it is merged with another check.

I'll keep building a fresh object, since it already carries the merged nodes. I'll copy the other settings across from the entry already in the map and from t. m_useEtcGroup becomes the OR of the two. The severity is whichever has the greater getWeight(), and on a tie I keep the existing entry's. Mutating one of the two instances in place would be harder to reason about.

A test should generate a FATAL check on node1 and a default check on node1 and node2, then finalize the container. It should assert there is one subtask, its nodes are {node1, node2}, and its severity is FATAL.